In the page classes, the constructors take their Form argument as a parameter named parentNode. That argument gets passed unchanged to every child attribute, endless block and field. The page's real parent in the tree is the page itself, though, which goes in as `this`. So a reader sees two "parents" in every child constructor call and cannot tell which is which. The argument is really the form root. Its name should say so, consistently across the page classes, so the tree-building code reads correctly and nobody wires children to the wrong node. Behaviour must not change.

Each page class has two constructors. The one that takes a single String name delegates to the String[] variant with a null name. It then wraps the name in a one-element array and records firstAttrNo and lastAttrNo; for this page those are 192 and 232. The array variant calls super with the Form argument and fills subNode with eleven children in ascending attribute number. Every child is built as something like Attr(parentNode, this, ...) or Field__StandardButton(parentNode, this, ...). The second argument, `this`, is the structural parent. The first argument is the Form the page belongs to, and it is handed down unchanged to every descendant.

That naming is the whole problem. A parameter called parentNode sits right next to `this` in every child call. The natural reading is that the first argument is the immediate parent, which it is not: it is the same Form object for every level of the tree. Someone editing or extending these pages could reasonably pass the wrong thing, or misread how the tree is linked. Renaming the parameter to formRoot makes the call sites say what they do: the form root first, then the containing section.

I am only renaming the parameter in both constructors, in the this(...) and super(...) calls, and in the eleven child calls. An alternative would be to change the child constructors' signatures or reorder arguments, or to have children look up the root through their parent. That would touch the base classes and every generated page, and it would change behaviour. A rename keeps every type, argument order, attribute number and Cache reference identical. The child constructors themselves and the Page superclass probably use a similar parameter name internally; that still needs a look, but those are separate files and any rename there is independent.

The same pattern appears in the other page classes, sid2, sid3 and sid4, with different attribute ranges and Endless subclasses. They all need the identical rename so the naming stays consistent. I have to be careful to rename every occurrence within each constructor. A leftover parentNode would not compile, since nothing else in scope has that name. I should also check that no field in Page or a superclass is named formRoot, because the parameter would shadow it. Probably there is none, but it is worth confirming.

Since nothing observable changes, the test that matters is that the tree is built the same way. For a constructed page, subNode has eleven entries in the same order and each child receives the same Form instance that was passed to the page. Each child's parent is the page. The single-name constructor should still leave name as a one-element array and set firstAttrNo to 192 and lastAttrNo to 232. Compiling all the changed page classes catches any missed occurrence.